The inline banner's backup path (used when a banner_inline or MREC widget falls back to loading a single ad) is still wired to the analytics sync singleton. It takes its adapter, adapter cache, per-network loaders and coroutine scope from there, and logs through the old helper. It should be served by the inline banner controllers instead, with their shared scope and the SDK's logger. The "hyper" unit should be picked only while the timer is running and an inline config is stored. Until then, backup inline banners load and show through the wrong owners and ignore the inline config.

Today loadBannerInlineAd asks AnalyticsSync.instance.fetchAdapter() for the adapter and fails with onAdShowFail(adError) if it is missing or disabled. It takes the first non-"hyper" unit and switches to the "hyper" unit when AdConfig2.hyperEnabled is set and AnalyticsSync.instance.getAdapterCache() is non-null. It then maps the adapter's adNetwork to one of AnalyticsSync's mobLoader, managerLoader, maxLoader or fairBidLoader, typed as AdNetworkLoader, and starts the load on AnalyticsSync.instance.scope. None of that belongs to the banner side. The loaders aren't the inline controllers, the scope isn't the banner controller's, and the cache check isn't the stored inline config.

AdNetworkHub is already the inline banner's controller object, so I want the function to depend on it directly. It should answer fetchAdapter (the backup banner's adapter) and getAdapterCache (the stored inline config). It should expose mobLoader, managerLoader, maxLoader and fairBidLoader as BannerNetworkController, and give scope as BannerController's scope. It is an object, so the calls drop the ".instance" hop. I considered keeping AnalyticsSync as a forwarding facade. But that would keep an analytics type in the banner load path and keep the AdNetworkLoader type alive for no reason. Typing the loader as BannerNetworkController also lets the load callback call the controller's own show.

The hyper gate changes from hyperEnabled to AdConfig2.timerRunning, together with a non-null stored config. The intent is that the hyper unit serves while the timer runs and the inline config is stored. The rest of the selection logic stays as it is: the null-label failure with OtherAdInvalidLogLambda, AD_MOB as the default in networkRef, and the restriction that MAX and FairBid only serve a null, "normal" or "adaptive" size. For those two networks, any other size leaves the loader null, and the call fails with LoadBackupInvalidNetworkLogMessage. The size checks need safe calls on itemDetail.adSize?.adType. Probably the smart cast after the null check no longer holds for that property, so I'll use ?. rather than !!. Logging moves from logd to AdLogger.log, with the same tag and the same messages.

Other code has to follow. BannerNetworkController needs a loadAd overload that takes the coroutine scope, context, screen, ad unit, size and an AdLoadListener. That overload runs loadCoreAd, caches the loaded data, and reports onAdLoaded. If no data arrives, it reports an error instead. AdNetworkHub gains the members listed above plus updateJob. BannerInlineLoadCallback takes a BannerNetworkController. On success it calls showLoadedAd on AdNetworkHub.scope, reports a null loader through onNetworkError, and clears the job via AdNetworkHub.updateJob(null). The parameter names passed to loader.loadAd past adUnit still need a check against the new overload.

Edge cases to keep in mind: a disabled adapter must fail before any unit is chosen. A null stored config must keep the non-hyper unit even while the timer runs. The load callback reads networkRef at callback time, so whatever network is set last before loading is the one reported.

Tests should pin down a few behaviours. A null or disabled adapter fails once with adError. The hyper unit is chosen only when timerRunning is true and getAdapterCache() is non-null. Each adNetwork value routes to the matching hub loader. MAX and FairBid with an unsupported size fail. The load starts on AdNetworkHub.scope, and a successful load leads to showLoadedAd on the same controller with the listener wrapped in InlineBannerCallback.